Our adapters and fragments look up every layout, view id, drawable, colour, string, dimension and animation through an indirection class, `com.app.AppResources`, with nested holders such as `DrawableRes`, `IdRes`, `LayoutRes`, `AppColor`, `StringRes`, `DimenRes` and `AnimId`. This layer means every new resource has to be wired in twice. It also hides the real resource from lint and IDE navigation, and it drifts from the generated `R` class. The new-thing feed adapter, with both its normal and Q&A item types, and the related screens should refer to resources directly through `com.app.R`. Behaviour must stay exactly the same.

Right now the feed adapter imports `com.app.AppResources` and goes through its nested groups for everything. In the constructor it loads the five Q&A category drawables (hobby, love, life, cha, worth) and decodes the default image bitmap. In `getView` it inflates either `new_thing_item_layout` or `new_thing_qa_item`, depending on the item type, and resolves roughly two dozen view ids. It also picks colours like `color_c0c0c0` and `color_f25e3d` for the say-hello and praise states, and `color_3b3b3b` for the tag text. Further on it compares the question type against `str_qa_ask_*` strings, passes `zoom_enter`/`zoom_exit` animation ids to the image-viewer intent, and uses `tag_obj` as a keyed view tag on the user photo.

None of that is wrong on its own. The cost is maintenance. Every resource has to exist both in the res folder and in the mirror class, and mistakes in the mirror can't be caught by the build tooling the way `R` references can. The other screens in the same package, such as `MyTweetJoinAdapter`, `QaAskMatchingFragment` and `MySpaceTabFragment`, share the same pattern. So I'm converting them together, so that no file is left half on one scheme. Each nested group maps mechanically onto an `R` inner class: `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `AppColor` becomes `R.color`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, and `AnimId` becomes `R.anim`. The field names stay identical.

I could keep `AppResources` and simply make its fields alias `R` values. That would leave the duplication in place, though, and callers would still not reach the real identifiers. Direct `R` usage is the idiomatic form. It also lets the IDE and lint resolve each reference straight to its XML. I'll swap the import rather than fully qualify each use, which keeps the call sites as short as they are now.

The main risk is a name in the mirror class that doesn't exactly match the resource name in `R`. If any `AppResources` field was spelled differently from its resource, the direct reference won't compile. That would surface at build time, not at runtime, which is acceptable. I should also check that none of the mirror values were anything other than straight pass-throughs of `R` ids, for example a conditional choice of resource, because that logic would silently disappear. The keyed `setTag`/`getTag` with `tag_obj` only needs the same id on both sides, and both sides change together. The string comparisons for question types still work as long as `R.string.str_qa_ask_*` resolves to the same text.

Once every consumer is converted, whether `AppResources` itself can be removed still needs a look. Other files beyond these probably reference it too, so I won't delete it in this pass unless a project-wide search comes back empty. I'll leave untouched the surrounding logic, such as the `getIsSayHello()` and `getIsPraise()` branches, the layout-param sizing of the recycler view, and the click handlers.

Since this is a pure reference swap, the useful check is that the project builds with no remaining `AppResources` import in the touched files. Beyond that, a smoke pass should check that both item types inflate. The Q&A item should show the right category icon and background for each of the five types. The say-hello and praise controls should show the grey and orange states as before. Tapping an image should still open the viewer with the zoom animations. An instrumentation test inflating each view type and asserting non-null holders would pin the id mapping down.